The composable lambda classes, ComposeLambda among them, are built on local helper types with unclear names. They use one base class, one unit value, one pair type and holder types for captured mutable variables. None of these are the standard Kotlin runtime types that the rest of the code and Kotlin callers work with. A standard kotlin.Pair handed to these lambdas would not fit their casts, and the unit they return is not kotlin.Unit. I want these classes to use the standard Kotlin runtime types directly so they interoperate cleanly with ordinary Kotlin code.

ComposeLambda extends r7.h_2 and implements q7.f_2. Its T method picks a body by kind and, in case 8, returns f7.k_2.a as its unit result. Two places treat a value as f7.d_2, a two-slot holder read through the fields k and l. Case 8 casts its first argument that way and writes k, a newline, l and a blank line into the captured StringBuilder. It then renders both strings with different text styles. The default branch casts the captured object to f7.d_2, takes l as a w8.j_2, and renders its b field. After that it builds an annotated string in which "API" is styled and the a field follows two spaces later.

The trouble is that these helpers appear to be private copies of the Kotlin lambda base, Unit, Pair and Ref types. If a caller builds a real kotlin.Pair, probably the usual case for Kotlin-side code, the cast to f7.d_2 throws ClassCastException as soon as the value is used. The class documentation already warns about exactly that. Likewise, anything that compares a result against kotlin.Unit.INSTANCE will not match f7.k_2.a.

I plan to switch to the standard types directly instead of keeping the helpers and adding conversions at the boundaries. Adapters would leave two parallel pair and unit types alive and push the mismatch somewhere else. So ComposeLambda will extend kotlin.jvm.internal.Lambda, and its unit becomes kotlin.Unit.INSTANCE. Both pair reads become kotlin.Pair accessed through getFirst() and getSecond(). The field-style k and l access does not apply to kotlin.Pair, so the getters are the way in. The casts to String and w8.j_2 on those values stay as they are. The captured documentation must say kotlin.Pair for the default case. The case 8 comment should describe the output as first, second and a blank line, not in terms of the old field names.

The behaviour should otherwise be unchanged. The kind dispatch, the composer skip checks (the & 14, & 91 == 18 and & 81 == 16 tests) and the style choices j, k and l all stay the same. The arity passed to the superclass constructor still needs a check. kotlin.jvm.internal.Lambda takes an int arity, and I want to confirm that every constructor passes the right one, 3 for these T-based bodies. The q7.f_2 and q7.c_2 interfaces stay as they are. Whether they should become the standard FunctionN interfaces is a separate question that needs a look.

The same replacement has to happen consistently across the sibling classes ActionLambda, ContentLambda, t_2, ModifierLambda, SwitchLambda and SemanticsConfigLambda. In those classes, r7.s_2 and r7.o_2 become Ref.ObjectRef and Ref.BooleanRef, and k becomes element. ActionLambda's settings intent reads the package through getFirst(). ModifierLambda passes kotlin.Unit.INSTANCE into its coroutine. The places that create these pairs and refs must produce the standard types too, and I still need to track them down in the remaining files. Any leftover creator of f7.d_2 or r7.s_2 would now fail the new casts.

A test should build ComposeLambda with kind 8 and a StringBuilder as the captured value. It should call T with kotlin.Pair("a", "b") and check that the builder holds "a\nb\n\n" and that the return value is kotlin.Unit.INSTANCE. A second test should use a kind outside 0 to 8 with a captured kotlin.Pair whose second value is a w8.j_2. With a value of "x", the annotated text should read "API  x". It should also check that no ClassCastException is thrown.